After being kicked by another client, or after exiting the session, every stored setting is wiped, the "host" value included. Logging in again from the login screen that appears should still work: it should reach the main screen and reconnect to RongIM. Today nothing checks that this recovers.

The kicked-by-other-client test currently stops once the notice dialog is dismissed. It checks that the intent carries kickedByOtherClient, that Prefs no longer reports islogin, and that the dialog closes. It never tries to use the app afterwards. Because clearing wipes "host" along with everything else, a second login probably fails unless the code falls back to a default host when that pref is missing. That fallback lives elsewhere in the project and still needs a look, and may need to change.

I'll keep the LoginActivity that setup() returns and, once the dialog is closed, call the type helper with 13800000012/123456. I'll then assert that the next started activity is MainActivity and that RongIM reports CONNECTED. The test should pin down exactly this: a login that works with no host in Prefs. I'll add the same check to the session-exit test in SessionTest. There I first clear the next started activities, because the exit broadcast already started login screens.